Marker anchors on overlay items are set with bare integers such as 2 and 0, so readers cannot tell whether the location, highlight and compass icons are centred or bottom-aligned. The anchor choice should be stated by name, with marker placement on the map left as it is.

In InitMyPosition, the my-location item, the highlight item and the compass item each call setAnchor(2) before getting their markers. The 2 says nothing by itself; I read it as "centre the icon on the point", which suits a position dot, its highlight and a compass rose. The car overlay also uses 2, while the navigation overlay uses 0 for its start, end and pass-by pins, which are probably bottom-anchored. Raw numbers make it easy to mix the two up when copying code between overlays.

I will swap each literal for the named anchor on OverlayItem: ALING_CENTER here and in the car overlay, ALIGN_BOTTOM in the navigation overlay. ALING is an unusual spelling, but it has to match the existing name. Before changing anything, I need to check that ALING_CENTER equals 2 and ALIGN_BOTTOM equals 0, or icons will move. A test should confirm that these items report the same anchor value as before and still render in the same place.